Implementers of StateAction can only supply their logic by overriding emit with the kotlinx Continuation type. Some write the body as handleEvent or invoke taking our own Continuation2 instead, and those are never reached. An emit then fails with "emit has not been overridden".

Today StateAction is a kotlinx FlowCollector whose default emit(Object, Continuation) throws UnsupportedOperationException unless a subclass overrides it. Collectors whose body is written as handleEvent(value, Continuation2) or invoke(value, Continuation2) are never reached. The flow calls emit, and emit throws. I want emit to fall through to those names. So the default emit casts its continuation to Continuation2 and calls handleEvent. The default handleEvent calls invoke, and only the default invoke throws, with the same message as before.

A chain of defaults lets an implementer override any one level. Overriding emit directly still works as it does now. The cast assumes the continuation handed in is a Continuation2. That probably holds for this codebase's coroutines, but it needs a look, since a foreign continuation would fail with ClassCastException. A test should check that overriding only handleEvent, or only invoke, receives emitted values. It should also check that overriding nothing still produces the "emit has not been overridden" exception.